Setting a ring playlist from the repository or the IO lambda loads it but does not start playback, so the user has to press play again. Selecting a ring should start playing at once. The App's one-time PlayerViewModel setup also relies on repository members that don't fit how it reads them. It needs a player client tied to MyPlayerService and a public application context, so that setup compiles and wires up cleanly.

Right now MusicRingRepository keeps appContext private and holds a lazyHelper wrapping PlayerHelper. It exposes getPlayerViewModel() only as a Kotlin member. App's initialization block wants a playerClient, the context as appContext, and calls getPlayerViewModel(). So the repository should expose a lazily built client, j0_2(appContext), which connects to MyPlayerService and replaces the helper lazy. appContext becomes public with @JvmField so Java callers can read it as a field. getPlayerViewModel gets @JvmStatic so Java can call it without going through INSTANCE. Keeping the client lazy means nothing connects until first use. The view model is still built once and reused, as its comment says.

The playback problem comes from setPlaylist(playlist, index, false). The false flag loads without playing. I'll flip it to true here and in SetPlaylistOnIoLambda's two branches (last position and index 0), so every path behaves the same. The call stays guarded by the model's O check, so an uninitialized model still skips it. PlayingStateListener also needs to implement the client's connect-state listener. A test should check that selecting a ring actually starts playback at the chosen index.